Two small cleanups are wanted in the Barrows plugin. The puzzle-answer loop asks the client for the same widget twice when one lookup is enough. The final constructor or method call wraps its trailing integers in an explicit boxed array that reads poorly. Behaviour should stay the same.

In the puzzle-answer loop I already hold the `Widget` returned by `Static.getClient().getWidget(widgetInfo)`, and I have checked it for null and a matching model id. Then I fetch it again just to assign `puzzleWidget`. That second lookup is redundant. It could even hand back a different reference than the one I go on to `interact` with. Assigning the local `widget` keeps the stored widget and the one I click the same, and it saves a client call.

At the end of the file the call passes `intConstants[39]` through `intConstants[50]` inside a hand-built `new Integer[] {...}`. That is probably a varargs parameter, so I can pass the twelve values directly and let the compiler build the array. The elements and their order stay the same. I still need to check that the target's last parameter really is varargs of `Integer` or `int`. If it were `int...`, each value would unbox, and a null entry in `intConstants` would then throw. A quick test should confirm that the puzzle click and the constructed object behave as before.